In MovieWelcomeActivity, the branches that pick the next screen (AdsPageActivity when ads data exists, otherwise HomePageActivity) each repeat the same sync-task start and finish call. This duplication is easy to let drift apart. Both paths should share one copy while behaving exactly as now.

Right now, when adsData is non-null, the activity starts AdsPageActivity. Otherwise it starts HomePageActivity. Each branch then builds a StringIntTask from AppStorage.getSyncTime(this), AppUtils.getScreenLevel(this) and the activity as callback, starts it, and calls finish(). Those two trailing statements are identical in both branches. Only the startActivity target differs. If one copy gets edited, say to change the task arguments, the ads path and the home path could quietly diverge.

I'll keep the if/else limited to choosing which activity to launch and move the task start and finish() after it, still inside the enclosing branch. I'm not extracting a helper method because the code runs in one place. The ordering is unchanged: startActivity, then the task, then finish. The separate else branch that handles the first-run intro is left alone. A test should check that both paths still start the right activity, start the sync task once, and finish the welcome activity.